After rotating the screen on the incoming-share screen, the activity's references to the pre-queue list and upload details pages go stale. Actions then act on fragments that are no longer on screen. After recreation, the activity should keep working with the pages the user actually sees.

Right now SendToMePagerAdapter sets activity.detailsFrag (and probably activity.preQueueFrag) only inside getItem. FragmentStatePagerAdapter skips getItem when it restores pages from saved state after a configuration change. It re-creates the fragments itself and hands them back from instantiateItem. So after a rotation the activity's fields either still point at fragments it built fresh that were never attached, or they are never set at all. Either way, code that goes through act.detailsFrag talks to the wrong instance.

I'll override instantiateItem and assign the fields from whatever the superclass returns. Position 0 is the PreQueueFrag and position 1 is the UploadDetailsFrag. This path covers both fresh creation and restoration, so getItem can stay as it is. Having the activity look up fragments by tag would be fragile with this adapter's naming. The test should open the activity, recreate it through its ActivityController, and then check that the existing list and details assertions still pass against act.detailsFrag.